The home card loader no longer builds. Several of its calls target request, service-factory and HTTP-helper methods that are no longer there in the form it uses. Its anonymous loader classes declare static helper methods, which the Java language level we compile with rejects. Two emptiness checks pass a response object to a collection-only utility. I want the loader to compile again against the current networking APIs and keep its behaviour: the same endpoints, the same one-day stale cache header, and the same fallback to empty responses on errors. The home screen cards depend on it.

The loader builds each home card from a chain of anonymous step objects. The course step fetches the course list, then the menu config cached per course prefix. It fetches the simple user report only when the cover menu contains a "u_report" item. The keypoint step branches into a default path, a shenlun path and a zhyynl path. Several other steps call the KY home APIs with onErrorReturn(e -> emptyRsp(e)) and block for the first result. So a failed request becomes an empty BaseRsp and does not fail the card. None of this logic needs to change. The problem is that the code no longer lines up with the APIs and the language rules it compiles against.

There are four kinds of breakage. First, the CourseListRequest and ModuleConfigRequest objects are run with execute(null), but the request base class exposes the blocking call as syncCall. Second, ApiServiceFactory is used through a static createService(coursePrefix, Class). The factory is now an instance reached through getInstance(), and its createService takes a base URL; LatestUnfinishedExerciseApi.create() already calls it that way. Third, ApiHelper.fetch is now sendRequest, with the same argument shape: URL, body, type and a boolean. Fourth, every anonymous step declares its emptyRsp helper, and in one case isCurrentCourse, as private static. Static methods are not allowed inside anonymous inner classes at our source level.

For the factory I need a base URL that matches what the old prefix-based overload resolved to. I will build it with the course API URL helper in ApiUrls from the same coursePrefix. That keeps GetSimpleUserReportApi and ListCategoriesApi aimed at the course's host while their relative paths stay the same. Whether that helper gives exactly the old host still needs a look. For the static helpers I could lift them into one static method on the outer class. That would be tidier, but it touches every lambda. Dropping the static modifier is enough. The lambdas call emptyRsp as an unqualified instance method on the same object, and neither helper uses any state.

The two checks of the form CollectionUtils.isNotEmpty(rsp) pass a BaseRsp, which is not a collection, so they do not type-check. Adding a size or null check in each place would work but repeats code. The blankj ObjectUtils.isNotEmpty takes any object. For a plain response object it probably amounts to a non-null test, which is what these guards mean. I will import it and use it in the card-tab step and the exercise-module step. The tab step also checks rsp.getData() != null. The module step assigns rsp.getData() directly. Since the error fallback is a fresh BaseRsp, a null exerciseModuleList there deserves a separate look.

Nothing else in the file needs to move. The cache header stays CacheControlHelper.maxStaleHeader(TimeUnit.DAYS.toSeconds(1)). The quiz parameter builders stay the same. The shenlun path still stores keypoints without the emptiness check the default path applies. Other callers of execute, fetch or the static createService elsewhere in the project probably need the same treatment. That is worth a search, since the related popup manager is being moved onto library types at the same time.

A test should first pin that the loader compiles. For behaviour it should check four things. The user report is requested only when the cover menu has "u_report". The course list is fetched only when empty, and ensureCurrentCourse runs before the menu lookup. A failing cardTab call leaves cardTabList as an empty list rather than throwing. An empty keypoint response for the default path keeps any earlier entry for that prefix.